The parcelable model classes, starting with LiveShowInfo, are hard to read. Parameters and locals carry generic names like paramParcel, paramJSONObject, paramLong1, localJSONException and l1, l2, l3, so the reader has to trace every use to learn what a value means. This matters most in the time logic that decides whether a show is upcoming, live or over. Please give these parameters and locals descriptive names in LiveShowInfo and in the sibling model classes (StarInfo, TabInfo, AppsInfo, ChoutiInfo and similar). Parsing, parcel order and status output must stay exactly the same.

LiveShowInfo has three jobs. It builds itself from a Parcel or a JSONObject, it writes itself back to a Parcel, and it computes a status string. The JSON constructor turns a null or absent field into an empty string and appends "000" to startTime and endTime to convert seconds to milliseconds. getLiveStatus reads the clock and parses both times with Long.valueOf. It returns the live label when the current time is at or after the start and before the end. If the show has not started, it returns a countdown from formatRemaining, and otherwise the ended label. The logic is fine, but it is written in terms of l1, l2, l3 and paramLong1 minus paramLong2. To see which value is "now", you have to look back at System.currentTimeMillis.

That naming is the whole problem. Nothing is broken at runtime, but the boundary checks are exactly where someone will introduce an off-by-one if they misread which long is which. So I'll call them now, start and end. formatRemaining's parameters become time and now, and its result is seconds. The parcel parameter becomes parcel, the unused int in writeToParcel becomes flags to match the Parcelable contract, the JSON parameter becomes json, and the caught exception becomes e. I'll also update the formatRemaining doc comment from "a minus b" to "time minus now" so it keeps matching the signature.

The code invites other cleanups. There is the repeated isNull-or-getString ternary, Long.valueOf(...).longValue() where a direct parse would do, and the fact that a non-numeric time throws NumberFormatException out of getLiveStatus. I'm leaving all of these alone on purpose. Folding them in would turn a mechanical rename into a behaviour change that needs its own review. A pure rename can be checked by reading the result side by side with the old code. The existing comments about a missing time parsing to 0 and about the exception stay accurate, so they stay as they are.

The edge cases have to survive byte-for-byte. A missing startTime still becomes "000", which parses to 0, so such a show never counts down. A missing endTime also becomes 0, so the live check fails and the result falls through to the ended label. Start stays inclusive and end exclusive. formatRemaining keeps integer division and its thresholds of 60, 3600 and 86400 seconds. The five fields are still written in the order startTime, id, pic, endTime, url, and read back in that same order.

The same renaming applies to StarInfo, TabInfo, AppsInfo and ChoutiInfo. Each has the same Parcel constructor, a null-guarded JSON constructor and a writeToParcel, and the same substitutions fit them. Their read-order and write-order comments must stay next to the code they describe. Probably more model classes follow the same pattern, and those still need a look. Because only parameters and locals change, not fields or public signatures, callers should be unaffected. A quick compile across the project will confirm that.

Tests should pin behaviour rather than names. For each class, a parcel round trip should return equal field values, including followed in StarInfo. JSON parsing should give empty strings for null or absent keys. For LiveShowInfo, getLiveStatus should be checked just before the start, exactly at the start, just before the end and exactly at the end. The countdown text for 125000 ms should read as 2 minutes 5 seconds, and 90000 seconds should read as 1 day. These results must match before and after the rename.